On Android versions before 12, the legacy splash overlay can come back after the page has already hidden it. If the user sends the app to the background and then returns, a fresh overlay covers the screen and never goes away, so the app looks stuck on the splash. Separately, when a file action fails because the activity is gone, the temporary file is left behind. Both should be fixed.

The block that adds the overlay below API S only checks that `legacyOverlay` is null. Once the page calls hideSplash and `removeLegacyOverlay` clears the overlay, the field is null again. When the activity passes through this setup path again after a background trip, it adds a new overlay. Nothing is left to remove it, because the page already signalled ready. I'll also require `!webReady`. That flag probably gets set when the page hides the splash, but I need to confirm where it is set and that it survives pause, stop, start and resume. I prefer this to a separate "already shown once" flag because readiness is what actually decides whether the splash should still be visible.

In the download-action handler, the install-package, copy and save-media branches throw "Activity unavailable" when `currentActivity` has no activity, and they leave `finalFile` on disk. I'll delete the file before each throw. For the test, I'll force SDK_INT to R, launch, and count the decor's children. Calling hideSplash should drop the count by one. After `pause().stop().start().resume()` the count must stay the same, and SDK_INT has to be restored in a finally block.